The favorite screen's presenter no longer lines up with its contract. The header parameter type in its add-favorite and favorite-list requests does not match the declared signatures, so it fails to build. Both requests should accept headers exactly as the contract declares, so the favorites feature builds and works again.

FavoritePresenter overrides requestAddFavoriteApi and requestFavoriteListApi with a MutableMap<String, String> header. Kotlin requires an override's parameter types to match the interface exactly. The contract probably declares a read-only Map, so these methods do not count as overrides and the class fails to compile. The presenter only reads the header and hands it to dataManager.apiRequestAddFavorite and apiRequestFavoriteList. I will align the presenter with the contract rather than loosen the contract. I still need to check that those dataManager methods accept a plain Map. If they take MutableMap, the call fails to compile.

The Home and SubMenu presenters are being aligned with their own contracts in the other direction. Each presenter follows its own interface, not one shared convention. FavoriteFragment builds its headers as a HashMap, which fits a Map parameter. Its named arguments also need to use the presenter's parameter name, model. A compile check is the main test. A unit test that passes a read-only mapOf header to requestFavoriteListApi would pin down the signature.